In NewSmallPageOriView's measure pass, commMeasure runs in both the showType 14 branch and the fallback branch, so the same call sits in two places. It should run once for every show type, so the two copies cannot drift apart later.

Today the measure logic calls commMeasure with the same arguments (picWidthMeasureSpec, paddingLeft, widthSize, paddingRight, meaureSpec, texsHeightSpec) at the start of the showType 14 branch. It calls it again as the only statement in the else branch. Both paths run it before anything else, so every show type gets the same call. The duplication is just a maintenance hazard. I will hoist the call above the `if (showType == 14)` check and drop the now-empty else.

Ordering matters. In the 14 branch the text width is computed from txtsRight, txtsLeft and txtsMarginRight. Those are probably set by commMeasure, so the call has to stay ahead of that computation, and hoisting keeps it there. For other show types nothing else ran in the else, so behaviour should be unchanged. A test should measure the view once with showType 14 and once with another type, and check that the picture and text measurements and the final measured size match what they were before.